Composite adapters that read a `__typename` and then hand off to a fragment adapter lose data. The nested fragment read sees only what the typename loop left over. The fragment should get the whole object from its start, so that its fields parse correctly.

In TypenameOnlyAdapter, the loop reads fields until an unknown one breaks it out. Then `reader.skipValue()` runs, and `SearchFilterAdapter.read` continues on the same reader. That means the fragment adapter starts somewhere in the middle of the object. It misses the fields the loop already consumed plus the one value that was skipped. The fix is to call `reader.rewind()` so the fragment reads the object again from its start. Skipping keeps forward-only reading, but it cannot give the fragment the fields it needs. A rewindable reader makes a second full pass possible.

The same pattern appears in VisualMediaAdapter, CompanyAdapter, PlatformCourseAdapter, NodeWrapperAdapter, UserRefAdapter, FragmentedTypeAdapter, TypenameUserIdAdapter, TypedIdAdapter, TypenameAdapter3, and the conditional branch of UpdateSkillPayloadAdapter. All of them need the same change, and the comments in TypedIdAdapter, TypenameAdapter3 and UpdateSkillPayloadAdapter need updating so they describe re-reading from the start instead of skipping.

I still need to check that every reader passed here supports rewinding. The `i4.toApollo4` conversions in particular probably need a look.

A test should check two things. First, the fragment gets fields that appear before, and including, the field where the loop broke. Second, the `__typename` missing-field checks still run after the nested read.